Several test classes each carry their own setup and teardown for the app's static state (the DBAdapter database handle, preferences, the event logger, the Firebase token). Sometimes they clear data, sometimes they null the handle. Tests should start from a clean app without every class repeating this fix.

Right now PinTest, like SettingsTest and SignUpTest, has a @Before method that calls new DBAdapter(app()).clearAll(), because DBAdapter keeps its database in a static field that outlives each test. ProfilesTest clears the data both before and after. MainScreenTest and DoctorTest instead null DBAdapter.db through reflection, and MainScreenTest also resets the FirebaseInstanceId token. The base AppTestCase rebinds AppPreferences and EventLogger in its @Before. The cause is the same each time: statics keep a reference to an earlier test's app. Clearing rows only hides this, because the handle still points at the old database.

I would rather have AppTestCase drop all of these statics in one @After: AppPreferences.preferences, EventLogger.mLogger, DBAdapter.db, and the Firebase token. Then each test's app opens its own fresh database and stores. The per-class hooks in PinTest and the other classes, and the DBAdapter and Before imports they need, can all go. The DoctorTest hooks also set the spinner property, so before deleting them I need to check where that setting belongs. AppPreferences and EventLogger probably reinitialise themselves lazily, which still needs a check. PinTest's existing tests should pass in any order, with no stored PIN leaking from one test into the next.